In the scrollable list widget, a row whose thumbnail is not cached yet can trigger a download of the wrong image. The load starts later on the main thread and reads the current item at that moment, and by then the factory has moved on to other rows. Each row should fetch its own thumbnail so the widget fills in the right pictures.

In getViewAt, when a row's thumbnail file is not in the cache, the factory posts a Runnable to a main-looper Handler. That Runnable calls imageLoader.loadImage(mItem.getThumbnail(), …) and calls refresh() once loading completes. mItem is a shared field that each getViewAt call overwrites. The Runnable does not run until the main thread takes it, and by then mItem usually points at a later row. So the address is resolved too late: one row's image gets fetched twice and another row's never. I'll read the thumbnail into a final local before posting and use that inside the Runnable. I could hold a copy of the item instead, but the address is the only thing the Runnable needs. When the load finishes, refresh() asks for a redraw and the next getViewAt finds the cached file for the right row.

While I'm in the data-changed path, I'll set mCursor to null after closing it. That way a failure before the new query cannot leave code using a closed cursor. Whether every later use of mCursor checks for null still needs a look. A test should pin down that a list with several uncached thumbnails, once the main looper has idled, ends up with each row's own image. The ticker providers get a similar fix for late loads.